The model classes in emotion.onekm.model, starting with AlarmEventInfo, mark their JSON field names with an unclear annotation, qz6, imported from the unnamed package. They should use Gson's standard annotation instead. Readers could then tell what each field maps to, and the mapping would rely on a library the project already uses rather than an opaque alias.

Today AlarmEventInfo tags adId, title, thumbnailUrl, startDate, endDate and webviewUrl with @qz6, imported from the unnamed package. The name tells a reader nothing. The sibling classes do the same: EventInfo, GiftInfo, CommentInfo, CommentListInfo, AppInfo, DialogInfo and PayInfoList. MainNoticeData goes further and uses a y04 type whose behaviour matches Gson's JsonObject. Its code calls `.a.containsKey(...)`, `n(...)` and `i()`, which correspond to has, get and getAsString. Because EventInfo is built through gson.fromJson, qz6 is probably just Gson's SerializedName under another name.

I will swap the import to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is, so the wire format does not change. In AlarmEventInfo the dates and URLs stay raw strings. The other model files need the same swap, and MainNoticeData needs the y04 calls rewritten against JsonObject. A test should deserialize a sample alarm-event payload and confirm that each field is still populated under the same keys.